The start command launches the app and prints the form on screen and the stored dealer. Now that a first start on a new database fills the dealer's lists from the back-end, it should also print a couple of those lists, so a user can see the fill worked. It must also wait for the real first form, since progress is now shown before it.

Today AppLauncher builds DealerApplicationStub, then polls up to 100 times at 50 ms while Display's current form is still the one from before, which here is null. After that it waits for the EDT and prints what is on screen. That loop stops as soon as any form appears. With a first start now showing the fill's progress before the real form, it would likely catch the progress screen and print the wrong name and title. The same loop is copied in AppStartTest, PhotoCaptureTest and PushReceiverTest. So I'm pulling it into one static helper in AppStartTest, waitForFirstForm(before), and calling it from all four. It waits for a non-null form that differs from before and is named "ServiceRequestForm", and it keeps the 5 s cap and the final waitForEdt. Keeping one copy means a later change to the start sequence needs one fix, not four.

In the launcher, after printing the dealer, I open a DealerApplicationStore on "dealer.db" and print getIspData and getRouterServices. Opening it with false should not create anything new, though I still need to check that in the store. AppStartTest carries the real assertions. They check the filled campaigns, routers and ISPs, and they check that a second start on the same database fetches nothing again, so an ISP table emptied in between stays empty.